The entity DAOs, starting with MassPropertiesDao, still cast their entity argument to the entity type in bindValues, readEntity, the key methods and hasKey, even though the parameter already has that type. The casts do nothing at runtime, but they trigger redundant-cast warnings and make the code noisier to read and review. Please remove them across the generated-style DAOs so the code compiles cleanly without these warnings. Behaviour must stay exactly the same, including both patch-hook checks in each method, their IDs and the parameter type descriptors they report.

In MassPropertiesDao, each overridden method first runs a PatchProxy guard that describes the argument as Object.class. It then assigns the argument to a local entity with an explicit (MassProperties) cast and runs a second guard described with MassProperties.class. hasKey does the cast inline, inside the Object array passed to its typed guard. These methods implement AbstractDao<MassProperties, String>, so their entity parameter is already declared as MassProperties. The plain assignment I plan relies on that, because it would not compile otherwise. That means every cast is a no-op the compiler flags as redundant.

The warning comes from the casts themselves. The parameter types are right, and the guard structure is intentional: the comment in the SQLiteStatement bindValues says the first guard matches the Object-typed override, the second matches the typed signature, and either may be patched. So I keep both guards and every Class[] descriptor, including the Object.class entries, and I keep the numeric hook IDs such as 22780 and 22770 exactly as they are. The only edit is to drop the cast, so `MassProperties entity = object;` replaces the cast form and `new Object[]{object}` replaces `new Object[]{(MassProperties) object}` in hasKey.

I could instead silence the warning with a suppression annotation. That leaves the noise in the source, so I prefer deleting the casts. I could also fold the two guards into one now that they receive the same reference. That would change which patch signatures get consulted, which is a behavioural change and out of scope. I also considered renaming the parameter to entity and dropping the local altogether. I am keeping the local because the hunks already in place use entity throughout each body, so this stays the smallest edit.

On edge cases: a cast of null succeeds, and so does the plain assignment, so null arguments behave as before. No ClassCastException could have been thrown by these casts, because the static type already matched. The array built for the hasKey guard holds the same reference either way. Method bodies after the guards stay untouched. The same pattern exists in ZenneNexBrandDao, CateExtDao, ParamsInfoDao and probably other DAOs, so I apply the identical edit there. I still need to check each one to confirm its parameter is declared with the entity type before dropping the cast. Any DAO whose override really takes Object must keep its cast.

Since nothing observable changes, the main checks are that the module compiles and that the redundant-cast warnings for these files are gone. A useful regression test binds a populated MassProperties through bindValues, reads it back with readEntity, and confirms getKey and hasKey results are unchanged. If the test setup allows, it should also confirm that a stubbed changeQuickRedirect still gets asked about both the Object-typed and the typed hook IDs for a method like bindValues.